Across the app, many view fields carry a bare @BindView annotation with no view id, so nothing links each field to its layout view, and screens like the mine song menu cannot bind their list, add-song button or toolbar. Every annotated field needs its proper layout id.

In MineSongMenuBinder, the fields mList, mAddSong and mWToolbar are marked with @BindView but give no id. ButterKnife-style binding needs a resource id to look up each view, so these fields cannot be tied to their layout views. The same bare annotation appears in many binders and fragments, so I treat this as one sweep across the codebase, not a fix in one class. I fill in the ids that match the field names: R.id.list, R.id.add_song and R.id.toolbar. That means importing com.cyrenex.music.R here.

I could use runtime findViewById calls instead, but keeping the annotation with an explicit id fits the pattern the binders already use. I still need to check that the inflated layout really defines these ids. A wrong id would probably only show up at bind time as a missing view or a cast error. A test should inflate the screen and check that all three fields are non-null after binding.